Parameter null checks in the Kotlin-style Java code go through a helper named `D4.Intrinsics`, or `D4.j`, with cryptic methods like `e` and `a`. Readers can't tell what these calls do. Switch to the standard `kotlin.jvm.internal.Intrinsics` API, whose method names say what each call does, across the codebase.

In BarChart, the guards on `xLabel` and `onSelect` call `Intrinsics.e` from the `D4` package. Elsewhere the same helper appears as `D4.j.e`, and equality appears as `D4.j.a`, for example in `CardMembers.equals`. The single-letter names hide intent. The calls behave like the Kotlin runtime's `checkNotNullParameter` and `areEqual`, so I'm pointing everything at `kotlin.jvm.internal.Intrinsics`. I'm not keeping a local alias, because an alias leaves the names just as opaque. The parameter-name strings passed in, such as "xLabel" and "$this$Canvas", stay exactly as they are, so failure messages don't change.

This file only needs the import swapped and the two calls renamed. Some other files import nothing and qualify `D4.j` fully, so they need a new import. I'll search for every remaining use of `D4.j` and `D4.Intrinsics`. The Kotlin stdlib also needs to be on the classpath. A test should check that passing null for `xLabel` still throws, with "xLabel" in the message.